The download entity classes use public fields named like getter calls (getnStatus, getVodSubject, getnPercent, getDownloadId, getnLength). At every use site they read as missing method calls, which confuses readers. The fields should have plain names that say what they hold, with no change in behaviour.

In showList, each VodDownEntity is looked up by entity.getDownloadId. Entries with no LiveVod or an empty status are skipped. An entity counts as finished when getnStatus equals VodDownLoadStatus.FINISH.getStatus(). Matching rows are built from getVodSubject, getnPercent and getnLength. These are plain public fields whose names imitate getters, and there is no call behind them. I am renaming them to status, vodSubject, percent, downloadId and length in VodDownEntity, and to vodSubject, percent and length in FloderVodDownEntity. I considered adding real private fields with getters, but that would mean more churn across the service, the fragment and the test for a class that is only a serializable data holder. A straight rename keeps it a small mechanical change.

Every reader and writer has to move at the same time. That includes this activity, LiveFloderFragment's adapter and grouping loop, LiveDownloadService where it fills the entities, and LiveDownloadsTest. The calls like getnStatus() on the service's download list are real methods, so those stay as they are. In the fragment, percent is already an int, so the (int) cast before setProgress is not needed. The entity keeps serialVersionUID at 1, but renamed fields would probably not match an older serialized form. I should check whether anything persists these entities. Otherwise the existing test, which reads downloadId and status from the broadcast extra, should pass with the same output.